Many screens, adapters and receivers use a bare 2005 as the Handler message id for "show a toast". Some send it and some handle it in their switch. The meaning of the number is nowhere written down. A sender and a handler can silently drift apart if someone mistypes the number or picks 2005 for something else. Other message ids in the same handlers, such as the dismiss-dialog one, already use shared named constants. The toast message should be named the same way everywhere, so readers see the intent and all classes agree on one definition. Behaviour must not change.

In this activity the Handler switches on msg.what. Alongside named cases like Constants.MSG_ID_DISMISS_DIALOG, it has a literal case 2005 that shows msg.obj as a string via ToastFactory. The callbacks for subscription status and add/delete subscription post 2005 with an error or failure string. These include noNetwork, networkException, a non-zero response code, and the add-failed branch. The same bare number appears in other classes: a broadcast receiver, a reset-password screen, a library info screen and an expandable adapter. Each has its own handler interpreting 2005 as "toast this". In LibraryInfoUI the 2005 case also hides the info block, so the meaning is not perfectly uniform.

Nothing is broken in behaviour. The problem is that the id is a magic number copied across files with no single definition. I want one shared constant, MSG_ID_SHOW_TOAST, in the common Constants class next to the other MSG_ID values. Every sender and case label should use it. A per-class private constant would just repeat the duplication. An enum would not fit Message.what, which is an int.

The constant must keep the value 2005 and be a compile-time final int, so it is valid as a switch case label. I should check that no other message id in these handlers already equals 2005, which would make duplicate case labels. The value must also not change, because senders and handlers across the project probably still share it. Files that do not yet import Constants need the import. The receiver needs one, while this activity already references Constants. Any other place still using literal 2005 needs a search, so no sender is left mismatched with a renamed handler.

This is a pure rename, so the test is that behaviour is identical. Each failure path should still show the same string resource as a toast. The library info screen should still hide its block on failure. A simple assertion that Constants.MSG_ID_SHOW_TOAST equals 2005 would guard against someone renumbering it.